After an EventsProvider is invalidated, it keeps reacting to the timeline. When the user drags the timeline, a dead provider can still look up and set a scrub event. Invalidated providers should stop responding entirely and stop holding background threads.

Right now invalidate, under timeboxLock, removes the timebox-status and current-timebox-status listeners and clears currentCenterTimebox, nextTimeboxInTime and previousTimeboxInTime. The timeChangedListener stays registered on the timeline, though. A drag fires time changes, so an invalidated provider probably still starts a scrub-event lookup and fills in its scrubEvent. The three single-thread executors (timeboxExecutor, nextTimeboxExecutor, previousTimeBoxExecutor) are never shut down either, so each dead provider keeps its threads. Fixing this only with a guard flag in every callback would leave both the listener and the threads alive. So I'll remove timeChangedListener in invalidate and shut down all three executors, and note this in the KDoc.

One edge case: the executors are lazy. If one was never used, calling shutdown creates it just to shut it down. That costs little. Work submitted after shutdown would be rejected, so I should check that no path still submits once the provider is invalidated. The test should invalidate one provider and keep a second one live on the same timeline. It then drags the timeline until the live provider gets a scrub event, idles the main looper, and asserts that the invalidated provider's scrubEvent stays null.